The "perfect" result screen, which offers the other three clean modes and shows a native ad, no longer lines up with the rest of the app. It still refers to the click helper, the RxJava callback types, the scan-state check and the ad SDK classes under names and packages the other activities have moved away from, so it stays out of step with them. Please update it to use the same APIs as the sibling result screens. Back, mode switching, whitelist navigation, ad preloading and ad display must behave exactly as they do today.

Right now this activity wires its clicks through `ViewClicks.clicks(view).b(new b_2<Void>() …)`. `ViewClicks` is imported from an `event` package, and the callback type `b_2` comes from `b.c`. What those short names stand for is unclear. Each mode button asks `ScanStateChecker.needsScan(...)` whether to route to a scan-animation activity or back to another perfect screen. The ad code preloads through `AdManager.preload` with an `AdLoadCallback<NativeAd>`. It builds its view binder with `setLayout`, `setTitleViewId`, `setBodyViewId` and `setCallToActionViewId` from a `view` sub-package. The sibling screens now use RxJava's `Observable`, `AndroidSchedulers` and `Action1`, `com.zenleria.LightCleaner.rx.ViewClicks`, the `util` package, and the ad SDK's `AdResult` and `nativead.NativeAdViewBinder`. This file is the one left on the older names.

The fix is mostly a rename, applied consistently. Every click subscription becomes `.subscribe(new Action1<Void>() …)` with the same `call(Void)` bodies, and the `ViewClicks` import moves to the `rx` package. The scan check becomes `ScanStateChecker.needsCleaning`. The ad callbacks become `AdLoadCallback<AdResult>`, and the binder import moves to `com.xapp.ads.nativead`. The binder setters become `setLayoutId`, `setTitleId`, `setBodyId` and `setCallToActionId`. `setIconViewId`, `setImagePanelId`, `setImageViewId` and `setAdmobMediaViewId` keep their names. I could wrap the new APIs behind the old names instead, but that would leave two vocabularies in the codebase. The other activities already call the new names directly, so matching them is simpler.

Two renames are more than cosmetic, and I want to confirm them before relying on them. The first is `needsScan` becoming `needsCleaning`. Every branch keeps its shape: true goes to the scan activity (`CleanGarbageScanAnimActivity`, `CleanScanAnimActivity` or `CleanAccScanAnimActivity`), false goes to `CleanPerfectActivity`. That is only correct if `needsCleaning` returns true in exactly the cases `needsScan` did. A name like that could plausibly carry the opposite meaning, so I need to read its body. The second is `preload` becoming `load` in `preloadAd`. The old method filled a cache without showing anything, passing a null container. `load` probably does the same, but I should check that it does not try to render into that null container. I also need to check that it does not skip the cache that `show` later reads.

Everything else should stay put. The Accelerate button still logs `Power2AccNowOnclick2` for every source mode, and every button still calls `finish()` after starting its activity. The whitelist intent's `whitetype` handling is unchanged. `showAd` still looks up `R.id.layout_ad` by id and makes `mLlAd` visible only in `onAdLoaded`. The `com.b.a.e_2` import is unclear to me, but the sibling files keep it too, so I leave it alone.

Other files move together with this one. `CleanAccEndAdActivity` switches its timer to `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and its ad imports from `com.xapp.ad` to `com.xapp.ads`. `CleanMainActivity` moves from `utils` to `util` and renames `getTotalRam` to `getTotalMemory`. A new `CleanCpuEndAdActivity` is written against the same APIs from the start. I should search for any remaining callers of `needsScan`, the `event` package's `ViewClicks`, the old binder setter names and `AdManager.preload`. Missing any one of them would leave the build broken.

A test should pin down the routing. For each of the four mode buttons, when `needsCleaning` reports true the started intent targets the matching scan-animation class. When it reports false, the intent targets `CleanPerfectActivity`, and the activity finishes either way. A second check should cover the ads. `onAdLoaded` in `showAd` makes `mLlAd` visible, and it stays hidden otherwise. The binder should receive the same layout and view ids as before, so the ad still renders into `layout_native_ad_demo`.